Picking a country from the region row on the new-account screen shows the country's name and keeps its country code. It does not reliably keep that country's dialling code. The wanted outcome: the chosen country, taken from the cloud's list, also carries its dialling code, because registration depends on it being correct.

Today the register step-1 test, ResetCodeTest, picks Andorra from the region list. It checks only that the pick screen finishes, that register_country_name_tv reads "Andorra", and that AreaCodeManager.INSTANCE.getCountry() returns "AD". Nothing checks the dialling code, so a pick that sets the country but leaves the area code stale or empty goes unnoticed. The row's country should come from the cloud's list, and the dialling code from that same entry, so the name, the ISO code and the dialling code cannot drift apart. The place that handles the pick result still needs a look to confirm it stores the area code alongside the country.

The test should pin AreaCodeManager.INSTANCE.getAreaCode() to "376" right after the Andorra pick, next to the existing country assertion. I'll also update the class comment so it says the country comes from the cloud's list and is kept with its dialling code.